When a user opens an existing cash (naghd) entry to edit it, the edit form does not receive that entry's saved data. The form should be filled with the chosen row so the user can see and change what was already recorded, not start from blank.

Right now the repository loads a person on IO and hands it to the main thread through ViewModelUpdateLambda with selector 1. It also posts topic lists into tagsFlowA. Nothing fetches a single cash row by id for the edit screen, so the form has nothing to show. I follow the same pattern. I launch on viewModelScope with Dispatchers.IO and read the row through database.daoNaghd().loadNaghd(id), cast as a nullable CashItem. If it is null, I return early and post nothing, so a deleted or missing id just leaves the form alone. Otherwise I switch to Dispatchers.Main and invoke ViewModelUpdateLambda with selector 0. That branch probably writes tagsFlowE, but I still need to check it inside the lambda.

I reuse the existing lambda dispatch rather than setting tagsFlowE directly, so it matches the person path. The caller in the edit screen still needs wiring. A test should cover two things: a valid id posts the matching row, and a missing id posts nothing.